Reporting a user from the personal center popup doesn't say who is being reported. The report is sent without the content type or the ID of the user whose personal center opened the popup, so the backend can't tell what it concerns. Every report from this popup should identify that user.

Right now the PersonalCenterInformPopupWindow constructor only stores the Activity, builds the content view and sets the layout parameters. It never fills in an InformInfo, so whatever gets submitted from this popup has no content type and no publisher. Without those two values the report is useless for a user complaint.

I'll create the InformInfo in the constructor, before createView runs, in case the view setup or its click handlers read informInfo. I'll set the content type to "4", which means a user. The publisher ID will come from the hosting Activity's intent extra "intent_personal_center_account_id". Reading it straight from the Activity means callers don't have to pass anything new. I should confirm that the personal center screen always puts that extra on its intent. If it's missing, getStringExtra returns null and the report goes out with no publisher, so that case deserves a look. I also need to check whether the informInfo field is declared and whether the submit path already reads it. A test should open the popup from an Activity whose intent carries an account ID, then assert that the content type is "4" and the publisher ID matches that ID.